The main screen has no tests yet, and the only way into it in tests would be to build it by hand, skipping the sign-in. We need tests for the drawer, the news list, the user's rite and region, and sign-out. They should reach the main screen exactly as the app does after a real sign-in, so they cover the real flow.

The test helper in this package already starts the fake server, points Account.API_URL at it, and offers waitFor to poll until a condition holds. SignInTest has its own private signIn that fills the login and password fields and clicks the button. Nothing yet turns a successful sign-in into a running MainActivity. I will add a shared signIn that fills the LoginActivity form, waits until an activity start is pending, and returns that Intent. A main helper then builds MainActivity from that same Intent and calls setup(). Using the real Intent means whatever extras LoginActivity passes go along with it. That is better than building the main screen with a blank Intent and seeding prefs by hand, which would hide gaps in the login flow.

An edge case matters here. LoginFragment fires the loge, rite-actu and rite-loge downloads in parallel next to the news one, so their order is not fixed. The rites should land last, so the main screen reads complete prefs. I will probably chain each download from the previous callback. New MainActivityTest cases should pin down several things: the fragment in content_frame is a ListActualitesFragment, the drawer count is right, and rite_user and region_user are saved. Sign-out should end the server session and return to an empty LoginActivity form. The home button should work only while the drawer indicator is enabled.